The Thrift metadata for the privilege structs passes the field requirement level as a bare literal, (byte)3, instead of using the library's named requirement type. That is hard to read and easy to get wrong. The metadata should say plainly that these fields use the default requirement level.

In Privilege's static initializer, the SCHEMA entry builds its FieldMetaData with "schema", (byte)3 and a StructMetaData of TType.STRUCT for PrivilegeSchema. Nothing in the code says what that 3 means. The same literal appears in PrivilegeSchema, PrivilegeTag and PrivilegeEdge, and PrivilegeSchema also uses raw type bytes and Integer.valueOf keys. I could add a local constant, but the library already has TFieldRequirementType, so I'll import it and pass TFieldRequirementType.DEFAULT.

I need to check that FieldMetaData accepts that argument in this thrift version. I'm assuming DEFAULT carries the meaning the literal 3 was meant to encode; I'll confirm that against the library so metadata-driven code sees no behaviour change. The sibling classes get the same edit. A test should assert that metaDataMap.get(SCHEMA) reports the default requirement and the PrivilegeSchema struct class, and that serialization of Privilege round-trips unchanged.